The Season class no longer fits the database helper's consolidated API. The rest of the code base is moving to a single name for the helper's state accessor and a clearer name for its SQL string-quoting routine. Season still calls the older names, so it stops building against the helper as it now stands. Season should work against that consolidated interface, with no change in behaviour. Episode counting, running-time totals, trimming, insertion and removal must behave as before, and the insert statement must quote title, summary and notes exactly as it does today.

Season reaches into SqlHelper in two ways. Five methods, computeRunningTime, allEpisodesEmpty, trimEmptyEpisodes, insertEpisodeAt and removeEpisodeAt, read a value through SqlHelper.breakFlag() into a local, i or j. In the lines I'm touching, that value is never used afterwards. The statement builder joins labels with showId, number, year, index, discNumber and runningTime, and passes the free-text fields title, summary and notes through SqlHelper.quote(). The accessor is being unified under getState() and the quoting routine renamed to quoteForSql(). HistoryUpdateTask and LaunchTask are already moving from getFlag() to getState(). Season is left on names the helper probably no longer offers under those spellings.

I could keep the old names as thin delegating aliases on SqlHelper. That would leave two spellings for one thing, and the point of the cleanup is that every caller reads the same. So I'm updating the call sites in Season directly. The state reads stay where they are, even though they look unused here. Dropping them is a separate question and I won't fold it into a rename. Before switching, I still need to check that quoteForSql handles the same inputs quote did, namely nulls, embedded quote characters and empty strings. Any difference there would change the SQL text that gets logged through AppLog and prepared.

The control flow stays exactly as it is: the early returns for null or empty episodes, the backward scan in trimEmptyEpisodes, and the bounds checks in insertEpisodeAt. That last one ignores an index below zero or greater than the size, so inserting at the size appends. removeEpisodeAt likewise returns when the index is at or beyond the size. Other SqlHelper callers in the project probably still use breakFlag, getFlag or quote and need the same treatment. I'll search the whole tree rather than rely on the compiler stopping at the first failure.

Tests should build an insert statement for a season whose title, summary and notes contain apostrophes or are null, and compare the result with what the old quoting produced. They should also cover computeRunningTime returning 0 for null and empty episode lists, allEpisodesEmpty on an empty season, and insertion at a negative index, at the size, and past the size.